ExtendProInfo stores the comma list loaded by getValue in one static array that every thread shares. When two requests run at once, one can call getValue and then read PRO_KEY, PRO_TYPE or PRO_DESC through getItem, but the values it gets were loaded by the other request. Each caller must read back the values it loaded itself, while the existing call pattern stays as it is.

Today getValue sets the static String[] info to value.split(",") when the "extendPro" config has the key, and it returns the single infoDto. getItem then indexes into that same static array. The pair is meant to be used as one unit: load, then read. Because the array is a plain shared static, another request that calls getValue between those two steps replaces what the first caller sees. Callers use getValue(...) and then getItem(...) in sequence, so I want to keep that API. Adding locks or returning a fresh instance would mean changing every call site. I'll make info a ThreadLocal<String[]> that starts as an empty array. getValue sets it, and getItem reads it once into a local variable at its top.

Some edge cases need care. A missing key still leaves the previous list in place, but now that is the previous list for the current thread, and a thread that has never loaded anything gets "". A short list such as "k,t" still gives "" for PRO_DESC. Name matching stays case-insensitive, and a null name still gives "". Pooled request threads keep their last list, so a later request on the same thread can still see stale values when its key is missing. A test should load different keys from two threads and check that each thread's getItem returns only its own values.